On the passenger edit screen, a traveller's English surname and given name can be lost when switching certificate types. If the names are typed on the ID card row, the user switches to the passport row, clears the English name fields there, and then switches back to the ID card, the ID card row no longer shows the names. Clearing fields on one certificate row should leave the names on the other row intact.

The check in PassengerFormView that looks at the base MultiFieldFormItem asks hasValue("data1") and hasValue("data2"). Today hasValue only confirms that the field group declares an entry with that key. It returns true as soon as the key matches, without reading the entered value, and both comments say so. That check probably decides whether the current row's English name should carry over when the certificate changes. Because of this, empty passport fields count as a name and overwrite the one already entered for the ID card. I will make hasValue return true only when the key is declared and values.getAsString(key) is not empty under StringUtil.emptyOrNull. I will update both comments to match. An empty or null key still returns false. Other callers of hasValue will now also get false for declared but empty entries, so they still need a look.

The test builds the activity with type 0x18 and requiredInfo 2, 13 and 14. It types LI and LEI, switches row 0 to the second certificate option, and clears both fields. It then switches row 1 back to the first option, idles the main looper, and asserts that the fields read "LI LEI".